On KitKat and newer, the first login page can end up with no height and render blank. That page is a full-height page added while the login activity is still being created. It should fill the screen like the other full-height pages. It matters because the first page is where the user enters their phone number and accepts the terms before logging in.

In BaseLoginFragment's setup on KitKat and above, a fullHeight() page has its root LayoutParams height set to mActivity.mRootView.getHeight(), then its top padding increased by the status-bar height. The first page is added in the host's onCreate, before any layout pass, so the host root still reports a height of 0. The page is then forced to zero height and shows nothing. Later pages are created after the host is laid out and get a real value. I only copy the host height when it is greater than 0. Otherwise the page keeps its own match_parent from the layout. I prefer this to deferring with a layout listener because it changes nothing for the later pages that already work. The status-bar padding still applies either way.

The login test should render the first page and check that the phone field is actually on screen. It should then drive the checkbox and the login button with real taps instead of plain clicks. A zero-height root would make those checks fail. That probably needs native graphics mode plus draw, tap and assertShown helpers in the test server class, which still need a look.